The ship, pet and screen-drawing code is full of casts that do nothing. Values are cast to the type they already have, or are cast where Java would widen them anyway. Examples are bullet offsets and speeds read from the weapon tables, the saved base hit size, the pet animation index, and screen sizes passed to draw calls. The clutter makes the arithmetic harder to read and hides the casts that really convert something. Please remove the needless ones. Movement, firing patterns, hit detection and everything drawn must stay exactly the same.

In PlayerSprite, the code that builds BulletData from the primary, alternate and pet tables casts columns 2 to 5 to float before assigning offsetX, offsetY, speedX and speedY. Columns 1 and 6 to 8 are cast to int for period, frame, scale and barrageId. Those int casts show the table holds a non-int element type, probably float. The float casts on the offset and speed columns therefore change nothing. The same holds for `this.baseHitSize = (int) this.hitSize` in place(). BattleScene writes `(float) this.ship.hitSize`, so hitSize is probably an int already and the cast is an identity. The pet drawing code indexes GameAssets.petAnimations with `(int) this.petIndex`. petIndex is compared with 0 and used as a plain index elsewhere, so it is an int too.

I want to strip only the casts that are identity conversions or implicit widenings, and leave any cast that narrows. The int casts on the table columns for period, frame, scale and barrageId truncate a value, so they stay. In the other files the pattern is widening. GameAssets.designWidth and designHeight are ints passed to float parameters of batch.draw and ship.place. The float arguments to Math.hypot widen to double on their own. `0.02F * (this.finishTimer - 230)` promotes the int difference to float the same way the explicit cast did.

One edge case needs care: an expression like `(float)(GameAssets.designWidth / 2 - ...)`. Removing the outer cast must not move the point where integer division happens. The parenthesised expression is still evaluated in int and only widened when it reaches the float parameter, so the result is identical. I will not remove a cast by redistributing it onto one operand, because that could turn integer division into float division. `(float) this.ship.hitSize + this.probe.getHitSize()` in BattleScene stays as it is. Whether that cast matters depends on what getHitSize returns, and touching it gains nothing.

I could instead change field or table element types so that the casts become necessary or disappear for a different reason. That would be a behavioural change wearing cleanup clothes. The point here is to keep every value bit-for-bit the same, so types stay put and only the syntax gets lighter.

Nothing else should need to change. The compiler is the first check: if any removed cast was actually narrowing, for example if offsetX were a float and the table a double, the assignment stops compiling. That gives me confidence the types line up as I assume. I still need to look at the declarations of BulletData's fields and the table arrays once to confirm.

A test should pin down that BulletData built for a given plane, level and pet has the same offset, speed, period, frame, scale and barrageId as before. It should also check that baseHitSize equals hitSize right after place(), before the ghost division by 5 applies. Pet rect sizes should still equal the key frame's region size times GameAssets.spriteScale. A collision test in BattleScene, with a bullet just inside and just outside hitSize plus the probe's hit size, would confirm that the hypot comparison returns 1 or 2 exactly as before.